The catalog selection screen no longer matches the merchant base activity's current lifecycle hooks, so it fails to compile alongside the other merchant screens. Its toolbar setup also uses action bar calls whose names say nothing about their effect. The screen should follow the same hook contract as its siblings and keep working as before: back arrow, home display, the "List Of Available Menus" title, and order and reservation alerts while it is in front.

Right now this activity overrides `initViews(Bundle)`, `onStartHook`, `onStopHook`, `registerReceivers` and `unregisterReceivers`. The base activity now probably exposes `setupView(Bundle)`, a parameterless `initViews()`, `initData()`, `onAppResume()` and `onAppPause()`. The sibling screens, including the inventory location selection and the new check-in and punch-card screens, already use those names. Because every method carries `@Override`, the old names no longer compile. I'll map each one onto the new contract. The three empty bodies stay empty. The receiver registration for "New_Order" and "New_Reservation" moves under `onAppResume`, and `unregisterReceiver` moves under `onAppPause`. I'll also update the Javadoc so it names the new partner hook.

The pairing is the main edge case. Unregistering a receiver that was never registered throws IllegalArgumentException, so the two hooks have to stay symmetric. I still need to check that the base class calls them in balanced pairs. On the toolbar, `a(true)`, `b(true)` and `a(String)` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, the same mapping the sibling screens get. A test should confirm three things. Resuming and then pausing the screen registers and unregisters the receiver without an exception. A "New_Order" broadcast reaches it only while it is resumed. The toolbar shows the title and the up arrow.